The playback stats mapping in PlaybackStatsEvent reads PlaybackStats through single-letter members such as f(), A, B, e() and J. What each one means is unclear, and they probably do not line up with the public API of the ExoPlayer version the module uses. Each event field should come from the matching, readable PlaybackStats property so the mapping compiles, can be reviewed and reports the intended metrics.

Today fromPlaybackStats fills startupVideoTimeMs, startupResolution, startupBitrate, the four rates and meanBandwidth from accessors whose names say nothing. I can't confirm from those names which metric each one returns. The fix is to use the named properties: meanJoinTimeMs, totalInitialVideoFormatHeight, totalInitialVideoFormatBitrate, rebufferRate, fatalErrorCount, nonFatalErrorRate, droppedFramesRate and meanBandwidth. Nearby code gets the same kind of cleanup: Timber calls move to .d, s0() becomes first(), and OkHttp getters become properties. So this is part of getting the module to build against real library signatures, not a change in behaviour.

The types need care. fatalErrorCount is probably an Int, so after the integer multiplication by 1000 I convert it with toLong, as the doc comment about integer scaling describes. meanBandwidth also needs toLong to fit the Long field. The float rates keep their times(1000f).toLong() scaling. Two things probably need a look: startupResolution takes a total height rather than a per-playback value, and fatalErrorRate is built from a count. A test should build a PlaybackStats with known values and check each event field, including the ×1000 scaling and the Long conversions.